WifiCallingActivity and the Wi-Fi calling fragments use raw numeric resource IDs for layouts and strings. These numbers are unreadable, and they break silently whenever resources are renumbered. The screens should refer to their resources by name so the code stays readable and keeps working when resource IDs change.

In WifiCallingActivity, onCreate passes a bare integer to setContentView. onCreateOptionsMenu does the same when it fetches the help item's title with getResources().getString. Nothing tells a reader which layout or string these are. Because they are not R fields, the build cannot check them, so a renumbered resource table would hand back the wrong resource or fail at runtime. I mean to use R.layout.wifi_calling_activity and R.string.wifi_calling_help. That keeps behaviour the same as long as those names map to the resources the numbers point to now. I should check that against the resource definitions. R.id.switch_bar is already used symbolically here, so the new form fits the file.

The Wi-Fi calling fragments should get the same treatment so the feature is consistent. That covers the network row and preference layouts, the wfc mode labels, and the passpoint and international-warning dialogs. Each name needs to exist in the project's resources, or the build fails, which is what I want. A test should launch the activity and check that the layout inflates with a switch_bar present. It should also check that the menu item with id 1 shows the help string.